The settings listeners and the volume dialog use confusing names. Constructor parameters carry a trailing "_l" suffix, such as volumeHolder_l and settingsFragment_l, to tell them apart from the fields they set. The dialog's message holder field is called "controller", yet it only holds the message text and its view. This is a pure readability cleanup: the constructor parameters and that field should have names that say what they are. Behaviour must not change.

Today SoundVolumeSeekListener's constructor takes volumeHolder_l and assigns it to the final field volumeHolder. The same pattern appears in the other listener and preference-click classes, which pass a settingsFragment_l or a holder_l. When the seek bar moves, the listener reaches through volumeHolder.settingsFragment.soundsVolumeDialog.controller to get a DialogMessageHolder. It writes the disabled string or the level string plus " " plus the level into message, and it also updates messageView when that view exists. Nothing is wrong with the logic. The names are the only problem: "_l" is an unclear suffix, and "controller" suggests behaviour that a plain holder of message and messageView does not have.

I'll name each parameter the same as its field and assign with this.field = param, the usual Java idiom. Renaming the fields instead would ripple into every caller. I'll rename VolumeDialog's field from controller to messageHolder, which matches its DialogMessageHolder type, and fix its Javadoc to match. Inside VolumeDialog, setMessage and onCreate must use the new name. Both seek listeners, sound and custom-sound, dereference that field and must change with it. Any other reference to .controller on a VolumeDialog probably exists elsewhere and still needs a search so the build stays green.

Edge cases stay as they are: the null check on soundsVolumeDialog, and the messageView null check for updates before create(). A test should check that moving the seek bar still stores the right message text whether or not the dialog has been created, and that the text appears once the dialog is shown.